When a record is created from the plan info screen, the celebratory milestone bubbles that fall across the view are never taken off the screen. Each new record leaves more dead views inside the bubble container. Once a bubble has finished falling, it should be removed, so the container returns to its earlier state.

In PlanInfoActivity, after onCreateRecordClick and a RESULT_OK from the record-writing screen, the bubbles animation adds children to the container with id record1. In the test I expect 22 of them. Nothing probably detaches them when their fall animation ends, so they accumulate and keep getting laid out and drawn. The fix belongs where each bubble's animation is built. At the end of its animation, the bubble should remove itself from its parent. The removal is probably best posted rather than done inside the callback, because that avoids changing the child list during a draw pass. I want each bubble to remove only itself, not clear the whole container, because the container may hold other children that must survive.

The test creates a local plan and opens PlanInfoActivity. It records the child count of record1, triggers the create-record click and feeds back RESULT_OK. It then asserts there are exactly 22 more children. After advancing time by 4000, it asserts the count is back to the original. That pins down both how many bubbles appear and that all of them go away. It does not pin down that nothing else in the container is touched. I still need to check that 4000 covers the longest bubble delay plus its duration.